On the home screen, which is one of the scheme's card screens, the toolbar is painted in the "cards" palette's background colour, so it does not stand out from the content. It should take that palette's buttons colour, and the start test should expect this.

The start test builds DesignActivity from the seed scheme in stubs/server/seed.json. It reads the colours of the "cards" palette and checks that the toolbar's ColorDrawable equals that palette's "background" slot. That check pins the current look, where the toolbar blends into the card screen. The wanted look gives the toolbar the palette's "buttons" colour. So the styling code that colours the toolbar for card-palette screens has to change, probably wherever the scheme's palette slots are applied to the toolbar. I still need to find where that is. The test should then expect color("cards", "buttons").

I keep the assertion reading the colour from seed.json rather than hard-coding a value, so it follows the scheme. I also keep comparing the drawable's actual colour. A test that only checked that some colour was set would miss a wrong slot. The rest of the test, from tapping "Schedule" onward, stays as it is. If "background" and "buttons" held the same value in the seed, the test could not tell them apart, so I should confirm in seed.json that the two values differ.